The disk cache gives wrong answers about what it holds. Asking whether a key is present checks only an in-memory map, so entries that exist on disk but not in memory are reported missing. The put, get, load and save counters can also lose increments when several threads use the cache at once. Presence checks should reflect memory or disk, and the statistics should be exact under concurrent use.

Right now isPresent returns _hKeyValue.containsKey(key). That answers only for the in-memory side. A value saved under _cacheFolder but not held in the map, for example after a new cache instance opens an existing folder, is reported as absent even though get would probably load it. If the map's entries can go stale, containsKey may also say true when get0 would give null, so I'd rather not trust the map's key set. I'll define presence as get0(key) returning non-null or a file existing at _cacheFolder.resolve(key). That uses the same resolution that load uses for the value file. The ".meta" file isn't required here, but load's handling of a missing metadata file still needs a look.

The counters _lPutCount, _lGetCount, _lLoadCount and _lSaveCount are bumped with a bare ++, which is a read-modify-write and can drop updates across threads. Saves already take a per-key ReentrantLock, but that lock doesn't cover the statistics object. The simplest fix is to wrap each increment in synchronized (_statistics). Atomic fields would mean changing the statistics class and its readers, which I'd rather not do for this. The readers of those fields probably need the same lock to see current values, and that still needs checking. Tests should check that isPresent is true for a key written to disk by one instance and queried from a fresh one. They should also check that many threads doing puts and gets leave counts equal to the exact number of calls.